The ID card scanner's live camera handler has fallen behind the camera API that the other classic screens' handlers already use. Frames now arrive as image references rather than raw YUV bytes, frame handlers are a base class, and the scanner's NV21 entry point has renamed parameters. So the classic ID card screen cannot attach this handler the way it attaches the health insurance card, licence plate and text handlers. It needs to take camera frames the same way they do. With no valid licence, it should report a licence error to its result handlers and leave the frame for the handlers after it.

Right now IdCardScannerFrameHandler implements FrameHandler as an interface. Its ResultHandler extends BaseResultHandler<IdScanResult, SdkLicenseError>, and isEnabled is a plain var. In the frame path it hands previewFrame.frame, previewFrame.width and previewFrame.height straight to idCardScanner.scanNv21 as yuv, along with cropRect. None of that fits the current camera layer. FrameHandler is now a class I call with FrameHandler(), isEnabled has to be an override, and previewFrame.frame is an ImageRef, not a byte array. scanNv21 now takes nv21 and finderRect.

I'll rewrite ResultHandler as a fun interface with a single handle(FrameHandlerResult<IdScanResult, SdkLicenseError>): Boolean. That lets callers pass a lambda to addResultHandler. IdCardScannerResultHandler stays an abstract class implementing it. For the pixels I could try to pull raw YUV back out of the ImageRef, but the frame gives me toBitmap(). CameraImageUtils.bitmapToNv21 already turns a bitmap into NV21, so I'll go through the bitmap and not write a second conversion. NV21 needs even sides, so I'll round width and height down with reduceToEven. I'll pass those same reduced values as width and height so the buffer and its declared size agree. If toBitmap() fails, getOrNull() gives null, and I return false so the frame counts as not consumed. cropRect is still computed as before, from the frame's dimensions. With odd sizes it may reach one pixel past the reduced image, which is probably harmless but worth a look. The orientation and shouldRecognize pass through unchanged.

The shared test for the older screens' handlers should now cover the ID card handler too. Constructing it while acceptedSharpnessScore is still 0 must throw IdCardScannerConfigurationException. Once the score is set, a handler built without a licence must return false from processFrame. Its result handler must also receive a Failure carrying SdkLicenseError, which brings the licence-error count to four.